The pre-add-account data source no longer compiles against the user setup data loader. On its refresh path it asks the loader for the account's cached launcher-flow data, and the loader has no such entry point. Related code also expects the loader's fields under other names: the user manager must be readable from outside, the store must be a file-paths object, and the two provider flags and the package record need clearer names. The loader should offer what its callers expect, without changing what it loads, so the setup flow builds and behaves as before.

Today the loader holds a `DataStore`, a `Record` called `preferences`, a private `UserManager`, and two `Provider2` fields called `seedTask` and `coldStartTask`. `loadAccountSeeds` takes `seedSource.loadExperienceState()` and runs it through `HomeDataAsyncFunction(this, 5)` on the background executor. `isAdminOrSystemUser` asks the user manager `isAdminUser` on SDK 34 and above and `isSystemUser` below that. `PreAddAccountDataTask` has a branch that calls `loader.loadCachedData()` and pairs it with a refresh of `childRepository` for the seeding key. The loader has no such method, so that call fails.

What that caller wants is the launcher flow step that comes out once the experience state is fetched. `loadAccountSeeds` already produces exactly that. I will add `loadCachedData` as a thin method that returns `loadAccountSeeds()`. I prefer this to copying the future chain, which would give two chains that can drift apart. I also prefer it to editing the caller: the pre-add-account code reads this value under its own name, and keeping that name makes its intent clear. The word "cached" should not mislead anyone. As written, each call still starts a fresh `loadExperienceState` and a fresh transform, and I am not adding any memoisation here. A short doc comment will say that it is the same load under another name.

Alongside that, I will rename the fields to match how the other code refers to them: `packages`, `userHelper`, `kidsFeatureFlag` and `multiUserFlag`. `userHelper` becomes public so callers can read the user manager directly. The store's type becomes `FilePaths`. `isAdminOrSystemUser` keeps the same SDK check and just reads through the renamed field. The constructor parameters move with the fields, so every place that builds this loader, probably a dependency-injection module, needs a look. It must pass a `FilePaths` and must keep the two `Provider2` arguments in the right order. Both flags share one type, so swapping them would still compile and go unnoticed. Any code still reading `preferences`, `seedTask` or `coldStartTask` also has to move to the new names.

A test should check that the new cached-data method completes with the same value as `loadAccountSeeds` when given a stubbed `seedSource`. It should check that the method goes through `loadExperienceState` once per call. A test should also show that `isAdminOrSystemUser` consults `isAdminUser` at SDK 34 and above and `isSystemUser` below it. It is worth asserting that `kidsFeatureFlag` and `multiUserFlag` hold the providers passed in the twelfth and thirteenth constructor positions, counting from zero, so the order stays fixed.